The generated serializers for the affiliate and source-type models copy the static `descriptor` into a local variable, named `pluginGeneratedSerialDescriptor` or `serialDescriptor`, at the top of `serialize` and `deserialize`. Every later call then goes through that alias. The alias adds nothing: it is the same object, and it makes these long methods noisier and harder to compare against the descriptor they use. I'd like each serializer to refer to `descriptor` directly everywhere. Encoding and decoding must behave exactly as they do now, with the same indices, serializers, seen-mask bits and constructor arguments.

Right now `AffiliateRegisteredDataSerializer.deserialize` begins by assigning `descriptor` to a local `PluginGeneratedSerialDescriptor pluginGeneratedSerialDescriptor`. It passes that local to `beginStructure`, to every `decodeElementIndex`, to each `decodeNullableSerializableElement` for indices 0 through 4, and to `endStructure`. The `serialize` method does the same for `beginStructure`, five `encodeNullableSerializableElement` calls and `endStructure`. The sibling serializers follow the same pattern: `AffiliateDetailDataSerializer`, `AffiliateDetailParamSerializer`, and `SourceTypeResponseSerializer`, whose local is called `serialDescriptor`.

Nothing is broken. The local is a plain reference copy of the static descriptor, so both names point to the same object. The cost is only readability. In this file the long variable name fills most of each call, and that hides the parts a reader actually needs to check: the index, the serializer and the target field. I want to be able to see at a glance that index 3 pairs with `BooleanSerializer` and index 4 with `IntSerializer`.

I could shorten the local to something like `desc`, but that still leaves a second name for one object and would differ from file to file. Referring to the static `descriptor` directly is more uniform across all the serializers. It also lets me drop the declaration entirely. One thing still needs a look: I should confirm `descriptor` is final or otherwise never reassigned during a call. If it were, the local copy would be pinning a value. It is probably a static initialised once, in which case the change is purely cosmetic.

Everything else stays as it is. That covers the `decodeSequentially()` call, the `-1` termination check, the `UnknownFieldException` for unrecognised indices, the `seenMask` bits 1, 2, 4, 8 and 16, and passing the previous value back into each decode. It also covers the constructor argument order (`seenMask, headImg, inviterId, registerTime, recharged, vip`) and the shared `stringSerializer` local in `serialize`. That local is a different alias and I leave it alone, since it serves a separate purpose and is out of scope here. The existing comments stay too.

The same replacement has to be applied consistently in the other serializers. There must be no half-converted method where some calls use the alias and others use `descriptor`, because then the declaration either lingers unused or gets removed while still referenced. The second case would not compile, so the compiler will catch it. An unused leftover declaration is the thing I have to watch for myself. I should also check whether the import of `PluginGeneratedSerialDescriptor` is still needed. It probably is, because of the type of the static field.

The tests should be round-trip tests that lock behaviour in place. Serialising an `AffiliateRegisteredData` with all five fields set, including mixed nulls, must produce the same output as before. Decoding it must rebuild equal values, with `recharged` as a Boolean and `vip` as an Int, which confirms the index-to-serializer pairing is intact. An input with an unknown index should still throw `UnknownFieldException`. Similar round-trips for the detail data, the detail param (including a null `pageNum`) and the source-type response would cover the other files.